The docserial JSON package is being renamed toward Kotlin naming conventions. The shared preconfigured Json instance becomes `NJson`, and the `getScope()` extension becomes a `scope` property. App code in the cemetery navigation services still uses the old names, so it will not build against the updated library. The admin tasks repository needs to move to the new names: task lists, single tasks, employees, statuses and the task-action request. Parsing behaviour must not change. Decode failures should still be reported on the same parse scope as before.

The admin tasks repository relies on the shared `nJson` instance from `il.co.jaldaza.docserial.json` in several places. It uses it to decode each array item of the task summaries, in two separate fetches. It also uses it for the single task under the "task" scope, for employee summaries, and for task statuses. It encodes the `TaskAction` for the "task-action" POST with it too. Each decode sits in a try/catch that forwards the throwable to `failParsing` on the matching item or scope. The library now exposes this object as `NJson`, so every one of these references, and the import, has to follow. The old lowercase name reads like a local value, while the instance is really a shared configuration object. That is probably why it was renamed.

The change is purely mechanical: the import and each call site switch to `NJson`. I am not keeping a deprecated `nJson` alias in the library for the app to keep using. The other call sites in the project are moving in the same step, so an alias would only leave two spellings around. This file does not call `getScope()`, so the `scope` property rename does not touch it. The try/catch blocks and the choice of which scope's `failParsing` gets called stay exactly as they are. That keeps error attribution per element and per "task" scope intact.

The same rename has to reach the other consumers. The deceased-for-update parser switches its import and decode call to `NJson`. `WebDataSource` switches `sendDeceasedUpdate` to `NJson`. It also replaces the `getScope()` calls on parsed map JSON and mapbox meta JSON with `.scope`. Other files referencing either old name probably need the same treatment. A project-wide search for `nJson` and `getScope` should confirm nothing is left behind.

Behaviour should not change, since the underlying Json configuration is the same object under a new name. Compilation is the main check. Beyond that, a test is worth having that feeds a task list with one malformed element. It should assert that the failure is reported on that item's scope and not on the whole response. A round-trip check that `TaskAction` encodes to the same JSON as before would pin down the request side.